Photos attached to a bill are stored at full resolution. The size limit the compression step works out is never applied, so big camera shots stay huge and use a lot of memory and disk. The output file is also never closed after writing. Attached photos should really come out scaled down, with the file fully written and released.

CompressPhotoTask first decodes only the bounds and computes inSampleSize with CommonUtils.calculateInSampleSize(options, 800, 1920). It then turns inJustDecodeBounds off but calls BitmapFactory.decodeFile(path) without the options. The computed sample size is thrown away, and the full-size bitmap is what gets rotated by the EXIF angle and compressed to JPEG at quality 100. The fix is to pass the same options object into the second decode. I keep the two-pass decode rather than scaling a full bitmap afterward, because the point is to avoid allocating the full-resolution pixels in the first place. Rotation still runs after the decode, so the saved pixels stay upright.

After bitmap.compress, the FileOutputStream is left open. I close it in its own try/catch that prints the stack trace, which matches the existing FileNotFoundException handling, and that needs an IOException import. If opening the stream failed, fos is probably null and compress would already break there; that path needs a look separately. A test should feed in a photo larger than the bounds and check that the stored image is smaller than the source. A small 40-pixel photo should keep its size.